Every network request in the task fragments hard-codes its timeout as the literal 180000, which a comment in one of the fragments reads as three minutes. This is the task list, the next page, categories, the ongoing-plan detail, the single-task refresh and the task-submission PUT. The same literal is repeated across several fragment classes. The timeout cannot be tuned without touching each call site, and the copies can drift apart. The app should have one shared timeout setting that all these requests use, so that changing it is a single edit and every screen behaves the same way.

Right now MPSTaskFragmentForHomeinnsBak passes 180000 straight into mRequestHelper.getJSONObject4Get and getJSONObject4Put wherever it makes a request. That covers the label-filtered task list built from mUseTaskUrl plus lableId, the mNextUrl pagination call, and the category fetch from mUseLableUrl. It also covers the ongoing-plan lookup keyed by mClickedTaskGroupId, the PUT to notification/user-task/ with mSubmitId, and the two single-task refresh paths that build an ongoing-plan URL from taskId. MPSTaskFragment, MPSTaskFragmentForLvmi and MPSMineFragmentForHomeinns repeat the same literal, so the value is copied in many places with nothing tying the copies together.

The problem is not that the number is wrong. It is scattered. One place even carries a comment explaining that 180000 ms is three minutes, the same for every request in the class. That is a sign the value is meant to be a single policy, yet it is expressed as many independent magic numbers. Anyone wanting a shorter timeout would have to find every call, and missing one would quietly leave a screen behaving differently.

AppConfig already centralises getHost() and getHostV2(), which several of these URLs go through. So the natural home for the timeout is a constant on AppConfig, HTTP_TIMEOUT, and each call site should reference it. I prefer that to a per-fragment constant, which would just move the duplication up one level. I also prefer it to pushing a default into the request helper: callers still pass the timeout explicitly, and the helper's signature can stay as it is. The constant should keep the current value of 180000, so this is a pure refactor with no behaviour change. Its type has to match the timeout parameter of getJSONObject4Get and getJSONObject4Put, which I still need to check.

All the call sites in this file need updating, including the multi-line category call and the PUT inside the submit branch. The else branch that calls singleTaskRefresh makes no request of its own, so it has nothing to change. The sibling fragments need the same replacement. I should search the whole project for remaining 180000 literals passed to mRequestHelper, and also check whether MPSMineFragmentForHomeinns has more calls. The comment there that spells out 180000 ms will be stale once the literal is gone, so it probably wants rewording to point at the shared setting.

Since behaviour should not change, a test mainly needs to pin down that AppConfig.HTTP_TIMEOUT equals 180000, so that a refactor slip is caught. If the request helper can be mocked, a test could also assert that each fragment request passes AppConfig.HTTP_TIMEOUT rather than some other value. A grep-style check in review, confirming no raw 180000 remains at request call sites, is a cheap complement.